On the individual tasks page of the line-up request, tapping a player does not open or save that player's task. Whichever row is tapped, the detail opens with the wrong position and config, and the task is stored against the wrong slot in the request. Tapping a player should edit that player's own task, in both the single-pane and the multi-pane layout, so the task ends up on the right player in the request that is sent.

onPlayerClick receives the tapped Player but never uses it. Everything keys on this.id, which in a Fragment is the fragment's own id and has nothing to do with the player. That same value feeds the goalkeeper check (0 means Position.GK), mParent.getPosition, mParent.getPlayerConfig, the multi-pane comparison with this.position, and the slot remembered for onActivityResult. So every tap resolves to the same unrelated slot, and a task chosen in CompositionPlayerTaskActivity is saved there instead of on the tapped player. In the multi-pane branch the "already shown" check is probably wrong too, because it compares against the fragment id.

I'll compute the player's index with mParent.players.indexOf(player) and use that local id everywhere this.id appears now. I could thread the adapter position through the click callback instead, but that changes the callback's signature and the adapter, and this fix stays inside the fragment. One catch: indexOf gives the first equal element and returns -1 if the player is missing, and players should be checked for that. A test should tap a non-first row (child 1), set a task such as active pressing, and confirm from the saved request file that the task belongs to that player and not to another slot.